The GIF view crashes when it is inflated with a width in dip but a height such as wrap_content or match_parent, and when either layout attribute is absent. It should cope with these layouts, sizing from whatever dip values are actually given. Separately, starting the animation a second time can leave older redraw threads running alongside the new one. Only one animation loop should ever be active.

Today the attribute constructor reads layout_width and layout_height as strings and, if the width contains "dip", parses both as dip values. It never checks the height. A height like wrap_content gives indexOf of -1, so substring throws. A null width or height throws a NullPointerException. I'll guard the width for null and give heightPx its own check, requiring the height to be non-null and to contain "dip" before parsing it. If the height is not in dip, heightPx keeps whatever value it had before. I'm keeping the rule that height is considered only inside the width branch, because that is the existing behaviour, and the comment should say so honestly. Tests should inflate with dip/wrap_content, dip/dip, and missing attributes, and check that none of them throws and that the expected sizes result.

In run, the loop depends only on the shared stop flag. If startThread is called again while a thread is running, the new thread sets the flag too, and the old loop keeps running until stopThread clears it. My fix is for each loop to exit once t no longer refers to the current thread, and to make t volatile so that a reassignment in startThread is seen by the old thread. It is probably worth looking at startThread and stopThread to confirm they assign t the way this assumes. A test should call startThread twice and verify that the first thread terminates.